The main tab pager's adapter is written against unclear short names (J0.f_2, C_2, Y_2, G_2, b(), o()) instead of the real AndroidX ViewPager2 and Fragment API. This makes it hard to read, hard to check against the library, and inconsistent with the rest of the screen. It should be expressed in the standard API terms while keeping the same four tabs and the same fragment for each position.

TabPagerAdapter today extends J0.f_2, overrides b() to return 4, and overrides o(int) to return a C_2 for each position. Position 1 gives TranslationFragment. The comment says 2 is Dictionary, 3 is Settings, and 0 or anything else is ThemeFragment. The constructor takes a Y_2 and a G_2 and passes them to super. These are plainly FragmentStateAdapter, getItemCount, createFragment, Fragment, FragmentManager and Lifecycle under unclear names. The main activity is already moving to the real androidx types, including Lifecycle in place of G_2, and the new theme pager adapter uses FragmentStateAdapter directly. So this class should match.

I rename the base class, the two overrides and the constructor parameter types, and fix the imports. The position branching stays as it is. The count stays 4, and the constructor keeps its manager-and-lifecycle form, so the activity's call site probably needs no change beyond its own imports. The stale "J0.f_2" override comments could be tidied later. The one thing to watch is that the overrides now really override the library methods; because of the @Override annotations, a rename typo would fail to compile rather than leave an unused method. A test should check that getItemCount is 4 and that createFragment returns the expected fragment type for positions 0 through 3.